Several places in the app still cast values to a type they already have. In the shared base activity's alert dialogs, the result of findViewById for the divider view is cast to View. Similar casts appear in a few other screens. They add nothing at runtime, they clutter the dialog code, and lint/IDE inspections flag them as redundant. The wanted outcome is for these redundant casts to be gone, with every dialog and screen behaving exactly as it does now.

In BaseActivity, five alert dialog builders each look up a divider with alertDialog.findViewById(R.id.view), wrap the result in an explicit (View) cast, and then call view.setVisibility(View.VISIBLE). The cast is a no-op. Whatever findViewById returns is already assignable to View, so the cast only repeats the declared type of the variable and gets flagged as redundant. The TextView casts next to it are different. They narrow the type and stay as they are here. I am only touching casts whose target is the same type the expression already has.

I could switch the TextView lookups to a generic form at the same time. That would be a broader style change, though, and it may depend on the findViewById signature that this dialog type exposes. That still needs a look before anyone relies on it. Keeping to casts that are provably redundant means compile behavior and runtime behavior stay the same. The same cleanup applies elsewhere. PaymentHomeFragment has the same divider cast. EnterPinActivity casts layout lookups to View. HomeActivity casts the result of getButton to Button. AppThemeSetting casts the preference value to Theme, which the getter already returns. TermsConditionActivity casts media contents to MediaContent, and once that cast goes the import becomes unused and should be dropped.

The only edge case is whether each cast really is redundant. If any source expression had a wider static type, removing its cast would break compilation rather than change behavior, so a clean build is the real check. No behavior changes, so there is nothing new for a unit test to pin down. At most, existing UI tests should confirm that the dialogs still show the divider and the cancel text as visible.